Several classes in the app, GuideActivity among them, refer to generated resources through names like R$drawable, R$id and R$layout, each imported separately from com.talvetor.talriro. The build cannot resolve these as ordinary source references, so the app does not compile. Every resource use should go through the standard R class with its nested drawable, id, layout, string, color and style groups, so the project builds cleanly and resources resolve the normal way. Nothing about the screens should change: the same layouts, views, images and strings must be used as before.

GuideActivity imports com.talvetor.talriro.R$drawable, R$id and R$layout as if they were separate top-level classes. It uses them to build the guideBackgrounds array (four entries of gh_guide_bg), to set the gh_activity_guide content view, to look up pager and the five img_cicle_00 through img_cicle_04 indicators, and to set the back image on the indicators. The generated resource class is R, with drawable, id and layout as nested classes. The dollar form is unclear as a source reference, and the compiler does not resolve it against the R class the build generates. So the fix is to import R once and write R.drawable, R.id and R.layout everywhere.

I could add static imports of the nested classes instead, which would keep the short names and shrink the edit. But plain R.x.y is the convention the rest of an Android codebase expects, and it keeps every reference fully qualified at the point of use. The pattern is the same in AudioButton (also color, string and style), SearchActivity and the ConsultUITypeHolder in MsgConsultCommitFormatter, and probably elsewhere. I'll apply the same single R import in each and then search the whole project for any leftover "R$" import or use, since a single one keeps the build broken.

This is a rename of references only. The resource names stay identical: gh_guide_bg, back, pager, img_cicle_0x and so on. Runtime behaviour should not change, including how the indicators are drawn. In SearchActivity the onClick comparisons against R.id.search_edit and R.id.search_back_btn still depend on the ids being the same constants, and they are, because they come from the same generated class. After this change, any misspelled resource name will surface as a compile error rather than hiding behind the unresolved imports, so I'll check that each name exists in the resources.

The main test is that the project compiles with no R$ references left. Beyond that, a smoke test that launches GuideActivity should confirm that the layout inflates, that findViewById returns a non-null pager and indicators, and that the backgrounds array holds four valid drawable ids. Similar checks for SearchActivity and the message item view would catch a wrong id mapping.